ApiClient offers too many near-identical POST entry points, such as postJson, postRequest and request, plus a few cached and upload variants. Presenters pick among them inconsistently. The client should expose one consistent set of names, and every caller, including InfoPresenter's version check and user-info requests, should use it.

In InfoPresenter, two calls go through ApiClient.postJson with a JSONObject body and an ApiCallback: one to CHECK_VERSION with touserid, and one to USER_INFO with mode added only when it is non-empty. Other presenters do the same job through postRequest or request. That makes it hard to tell whether the variants really differ, and the client has to keep every alias alive. I am collapsing the plain JSON posts onto a single post(view, url, params, callback). That matches the signature these callers already use, so each call site only needs a rename. The cached flows move to doPost and uploads to upload.

I am not changing what each request sends or how its response is parsed. The mode-only-when-non-empty rule and the callbacks stay the same. One thing still needs a look: post has to encode and send the body the same way postJson did. If the old variants differed in headers or content type, these endpoints could break. A test should confirm that both requests hit the same URLs with the same parameters and still reach onSuccess.